Code across the app reads and writes its persisted local state through a helper named MMkvUtils. That name ties every caller to one storage library, and the helper is imported from several packages (app.base.util, com.welvilin.android.commonmodule.util, com.app.android.common.util). Callers such as the notice screen, the complaint form, the home page, account management and life services should all go through a single preferences accessor with a storage-neutral name. The point is to make the backing store replaceable without touching screens. What each screen stores and reads, and how it behaves, must not change.

Today NoticeFragment imports MMkvUtils from app.base.util and calls MMkvUtils.Companion.Builds() in eight places. It loads the cached list with getNoticeList() in initView and again in refreshNotices. Both initView and the "每日关注" branch of toOpenDoorTab call loadNotices with loadComId(), getDoubleOne(0.0) and getDoubleTwo(0.0). The issue is not a bug in this file. The problem is that the storage library's name leaks into every caller, and the helper is pulled in from different packages depending on the module. That makes it hard to swap the store or find every caller.

I'm pointing everything at one accessor, AppPrefs in app.base.util, and keeping the same Companion.Builds() entry point and the same method names (getNoticeList, loadComId, getDoubleOne, getDoubleTwo). That makes each call site a mechanical rename with no change in behaviour. Keeping a deprecated MMkvUtils alias that forwards to the new class would touch fewer files, but it would leave two names alive and would not merge the copies that live in different packages. So I'd rather move every caller. Kotlin callers like HomeFragment use AppPrefs.Builds() directly. Java callers keep the Companion hop. The 0.0 defaults and the hard-coded "每日关注" check stay as they are.

Every method called anywhere on the old helper has to exist on AppPrefs with the same signature and the same stored keys. That includes getCommunityName, getUserInfo, loadEstateId, loadLatitude, serviceList, bannerMsg, isLogin and isAuth. Otherwise data saved under the old helper would probably read back as empty after upgrade. I also need to check that every module depends on the module that now holds AppPrefs, and that no stray MMkvUtils imports remain in files I haven't opened. Worth testing: a value written before the rename still reads back through AppPrefs, the notice list restores from cache, and loadNotices receives the same community id and coordinates as before.